Several screen test classes each define their own private helpers for the same jobs, such as reading a view's text, logging in, following a started screen and picking times. The duplication is hard to maintain, so these helpers should live in one shared place that every screen test can use.

BusActivityTest has a private static text(View row, int id) that casts the found view to TextView and returns its text. WayBillAddActivityTest has its own text(WayBillAddActivity, int) that does the same, and ScreenTest repeats the cast inline. Login, follow, pickDate and time-picking helpers are also spread between ScreenTest and individual tests. The base test class AppTest already owns the stub server and the "ipport" setting. I am moving these helpers up into it, which means AppTest picks up the Android and Robolectric imports it will need. I prefer that over making each test keep a copy.

BusActivityTest's own helper then becomes redundant. I drop it along with the now-unused TextView import, and its calls fall through to the inherited text. I still need to check that the shared text accepts a View row as well as an Activity, because the row-based calls here take a View. The existing BusActivityTest cases should pass unchanged. They act as the check that the shared helper reads row text the same way the private one did.